The fact base name "families2.pl" is hard-coded in several places in PrologTest_old1: in getTestdatafile, in the target path built in runSubprocess, and in the resource lookup. A constant for it already exists but is ignored. Changing the file means editing every copy, and a missed one makes queries run against a different file than the one reported.

Right now testDataFile holds "families2.pl", yet nothing reads it. getTestdatafile returns its own literal. runSubprocess builds the copy target from pprogPath, the file separator and another literal, and it opens the classpath resource "/families2.pl" with a third. The doc comment on the constant admits this and warns that all of them must match. The fix is to have those three places read testDataFile. Then the reported name, the copied file and the resource can no longer drift apart. I'm keeping the existing constant rather than adding a new accessor or parameter, because it is already static final and lives in this class.

The resource path still needs the leading "/" so the lookup stays rooted at the classpath root whatever the platform separator. So I prepend "/" to the constant rather than storing the slash in it, since the same name also goes into the filesystem path. The doc comment then becomes a plain description of what the constant is for. A test should check that getTestdatafile returns the same name that the copy writes under pprogPath.